Every community request task, such as the category details fetch, is built as an inner-class subclass of the base API handler and uses the obscure qualified `handler.super(...)` call. This ties each task to that handler hierarchy. The tasks should instead build on a shared API client, with the handler passed explicitly, and behave as before.

Right now `CategoryDetailsTask` extends `BaseApiHandler.ApiRequest`. Because that is an inner class, the constructor has to write `handler.super(params, portalCallback)` so the `CommunityApiHandler` becomes the enclosing instance. The request itself reads the static `BaseApiHandler.portalApi`. The same pattern repeats in `TopicVoteTask`, `PopularTopicsTask`, `FollowedTopicsTask`, `CategoriesListTask`, `TopicsTask`, `TopicDetailsTask`, `TopicDeleteTask`, `PreferenceTask` and probably more. I could keep the inner class and only tidy the call sites. But as long as the qualified super remains, every task depends on the handler's class nesting.

I'll make `ApiRequest` live under `DeskApiClient` with a constructor that takes the handler as an ordinary first argument: `super(handler, params, portalCallback)`. I'll also read `portalApi` from `DeskApiClient`. The early return on `error != null` and the `getCommunityCategory(categoryId, params, authHeader)` arguments stay as they are. Every subclass has to move together, or the build breaks. The comment above the super call describes the old inner-class setup, so it is worth a second look. A test should check that the `categoryId`, `params` and `authHeader` values reach the API, and that results still arrive at `onCommunityCategoryDownloaded` or `onException`.